Several identifiers across the app are misspelled, which makes the code harder to read and to search. The two base fragment classes call their root layout view "frageBaseView". The treasure-box fragment has a method "getScollInvite". The application class keeps a field named "andoridId". Anyone grepping for "fragment", "scroll" or "android" misses these, and new code tends to copy the typos. I want these names spelled correctly everywhere they are used, including comments, with no change in behaviour. Layout inflation, ButterKnife binding, the network-error view and the Android ID lookup should all work exactly as before.

In BaseFragment, onCreateView inflates R.layout.fragment_base_view into a package-private field, frageBaseView. It then resets baseLayout and contentView, calls setContentLayout, binds ButterKnife against that view and returns it. setContentLayout looks up R.id.baseLayout from the field and uses the field as the ViewGroup that supplies layout params when it inflates the content. The network-error method does the same for layout_empty_network. BaseLazyFragment repeats the same pattern and also nulls the field in onDestroy. The only problem is the spelling. The logic is fine, so this is a pure rename to fragmentBaseView, and every reference has to move with it so the control flow stays identical.

Because the field is package-private rather than private, subclasses or other classes in the same package could touch it directly. I need to check for any uses outside the two base classes before renaming; if there are any, they have to change too, or compilation breaks. I'm also doing the other misspellings in the same pass. getScollInvite becomes getScrollInvite, which covers both its call in loadData and its call in the tryNetWork retry. andoridId becomes androidId in MyApplication, including the comment in getAndroidId that names it. Both are public, so I still need to look for external callers or reflective uses. I'm not adding deprecated aliases under the old names. That would keep the typos alive, and the compiler will point at any caller I miss.

There is no new behaviour to test. What matters is that the project compiles and that both kinds of fragment still inflate their content into baseLayout and bind their views. The error view should still appear, and its retry should still re-run all three treasure-box requests. getAndroidId should keep returning the Settings.Secure value and caching it in the renamed field.